The WeChat pay result test checks message count and content in two separate steps. When a pay result produces an unexpected number of Unity messages, the failure only says the size was wrong and never shows which messages arrived. The assertion should report the full actual message list against the expected one, so regressions are easy to diagnose.

Right now deliver(errCode) clears ShadowLog, launches WXPayEntryActivity with the intent from WeChatApp.sendPayResult, and asserts the page is finishing. It then asserts that unityMessages() has size 1 and returns the first entry. If the activity sends no message, or sends two (for example a success and a fail), the size assertion fails with only the numbers. The actual strings are lost, and they are the useful part.

I'll have deliver return the whole list from unityMessages() and drop the size check. Each case then compares against List.of with the single expected string. This one equality covers both "exactly one message" and "the right message", and a mismatch prints both lists. The expected strings stay the same for codes 0, -1, -2 and -5. I keep the isFinishing assertion inside deliver. I avoid a hamcrest contains() matcher to keep plain JUnit equality. That depends on unityMessages() returning a List<String>, which its return type suggests, though I should confirm List is already imported.